When someone creates a new approval application and deletes the only trip it has, the form must still accept a new trip. Tapping the add-hotel entry should add one trip, labelled 酒店. Nothing checks this path today, so a regression could ship without anyone noticing.

The existing approval tests drive the app through its screens. From the management tab, examine_tv3 opens CreateExamineActivity. The form lists trips in trip_lv, each with a delete_iv button and a trip_type_tv label. The new application starts with one trip. Deleting it and then adding a hotel trip is a boundary case: the adapter goes down to zero items and has to grow again. This can go wrong if the list or its backing data assumes at least one entry is always present. No test covers that sequence, so I am adding one to this test class rather than changing app code.

The test uses the helpers already in this class. It deletes the trip through trip(form), accepts the dialog with confirm(form, "确认"), and uses AppDriver.waitUntil to wait for the adapter count to reach 0. It then taps add_hotel_layout and waits for the count to reach 1. These waits matter because the updates may be asynchronous. Finally it asserts that the trip type text reads 酒店, which pins down both that the list refills and that the new trip is the right kind.